The APEX result class names its constructor and setter parameters "empai", and its Javadoc uses the same name, even though the value stored is the protein APEX value. That misleads anyone reading the class or its generated docs into thinking it holds an emPAI score. The parameters and their documentation should be named for APEX, with no change in behaviour.

ApexResult keeps the protein APEX value in mApex. Its full constructor takes observableN, observedN and a double named empai, and the Javadoc's @param tag for it reads "empai Protein APEX value." The single-argument constructor forwards its empai argument as this( 0, 0, empai ), and setValue( double empai ) writes it into mApex. The name most likely came over from a similar emPAI result class and was never adjusted. The field is already correct, so the fault is only in parameter names and doc tags.

I'll rename the parameter to apex in both constructors and in setValue, and update the matching @param tags so Javadoc stays consistent. Parameter names in Java are not part of the signature, so callers need no change and nothing outside this file should be affected. I'm leaving mApex, getValue and the ALGORITHM_APEX code passed to super untouched. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is the same.